Four workstation test classes each carry an identical hook that resets the default EventBus after every test, through reflection. The copies should go: bus isolation between tests should be handled once, for every test, not pasted into each class.

Today DoctorWorkStationActivityTest, InspectionItemSelectActivityTest, SearchPickersTest and PrescriptionTemplateActivityTest each declare an @After method, freshEventBus. It reaches into EventBus's private defaultInstance field and sets it to null. The reason, in its own comment, is that workstations from earlier tests stay subscribed to the bus of the sandbox. Four copies of a reflection hack drift apart easily. Any new test that opens a workstation also has to remember to add a fifth.

All four classes already extend AppTestCase, so I want the bus isolation handled once, probably there or by the workstation unsubscribing itself. That still needs confirming before I delete the copies. Once they go, the EventBus, After and Field imports become unused in each file and go with them. A test should pin down that a later test's workstation does not receive events meant for an earlier one.